The payment verification code is cluttered with awkward constructs: wrapped string building, redundant casts and parentheses, and similar noise that makes simple logic hard to read and review. I want it simplified for readability, with exactly the same behaviour, including the signed parameter values and the error codes and messages.

In VerifyTask, the "encrypt" parameter is built by wrapping okSignString in String.valueOf and a StringBuilder before appending Client.getEncrypt(). okSignString comes from concatenation and is never null, so plain concatenation gives the same string. The catch block wraps the instanceof test in extra parentheses and casts to PayException only to call getMessage(). That method is on Throwable and dispatches virtually, so e.getMessage() returns the same text. The cast stays only for getCode().

Related files have the same kind of noise. Constants are reached through the callback instance instead of Callback, signing uses the same StringBuilder wrapping, and there is a throwaway Class variable before an exact-class IOException check. I change these the same way, and the exact-class match stays. A test should check that the "encrypt" value is unchanged for fixed inputs. It should also check that a PayException keeps its code and message, while any other exception gives ResultCode.ERROR with message 44.